The reflection code in the ad adapters uses throwaway local names such as build, build2, meth2, cls2, getInstance2 and listener1. These names hide what each object or method is, which makes the calls hard to follow and review. Rename them to describe what they hold, without changing behaviour.

In EtapNativeAd's load path, I build an EtapBuild reflectively and then call the static EtapLib.load on it. Right now the built object is called build, the EtapLib class is cls2, and the load Method is meth2. Those names say nothing. "build" reads like the builder method, and meth2 hides that this is the static load call. I'm renaming them to etapBuild, libCls and load so each name states its role. The same kind of cleanup is going into the AdMob, Fluct, Facebook and Mopub adapters, so the naming stays consistent across adapters.

This is a pure rename. The reflective lookups, the null receiver for the static invoke, and the exception wrapping into AdException all stay as they are. The one risk is a clash: the new local named load must not collide with anything else in that scope, so I'll check the surrounding method for that. Existing load tests should pass unchanged, since behaviour doesn't change.